The home screen's click handling reaches the fragment's navigator and the navigator's fragment manager through accessor methods. Much of the rest of the app is being moved to read those two values directly, and this handler should follow. An award row should still open the missions shop dialog, and mission, boost event, top league and early payout clicks should still navigate as they do now. The goal is one way of reaching navigation across the app, so the accessors can be dropped or changed without breaking home screen navigation.

Today HomeActionHandler calls getNavigationController() on its fragment whenever a click needs to navigate. For an award click it stores the result in a local MainNavigator, checks it for null, and then shows MissionShopDialog through navigator.getFragmentManager() under the "FRAGMENT_MISSIONS_SHOP" tag. For mission rows, boost OpenEvent clicks, top league rows and early payout, it calls the getter once for the null check and again to call showMissions, showMatchDetails, showLeague or showEarlyPayout.

The other classes that navigate from fragments, such as SportFragmentObserver, WithdrawBankAccountsAction, ExclusionAction, ExclusionClickListener, DialogResultHandler, FragmentEventHandler and GalveBexNavHandler, are all being moved to read the fragment's navigationController field directly, and all but SportFragmentObserver to read the navigator's fragmentManager field directly. If this handler keeps calling the accessors, it is the odd one out, and it would stop compiling if those accessors are removed or narrowed. So I'll switch every navigation read in this file to the fields: this.fragment.navigationController, boostFragment.navigationController, and navigator.fragmentManager. I'm assuming the getters just return those fields, which is probably true given how the other call sites are being rewritten. Before relying on that, I still need to confirm that neither getter does any extra work, like lazy creation.

I could have kept the accessors here and only changed the other files. That would leave two ways of reaching the same object and would tie this file to methods the rest of the code no longer uses. Reading the field directly matches the neighbouring handlers and keeps things consistent.

For edge cases, the null guards stay exactly where they are. Each branch still checks navigationController for null before using it, and the award branch still skips showing the dialog when the navigator is null. Reading the field twice, once for the check and once for the call, behaves the same as calling the getter twice, because nothing in between reassigns it. In the OpenEvent branch, the host activity lookup through getHostActivity() stays as it is; only the navigation read changes. The navigator's fragmentManager is used without its own null check, which is how getFragmentManager() was used before. Any other file in the project that still calls getNavigationController() or getFragmentManager() on a MainNavigator will need the same change if the accessors go away. That part needs a project-wide search.

A test should confirm that behaviour is unchanged. Clicking an award should show the missions shop dialog with the "FRAGMENT_MISSIONS_SHOP" tag on the navigator's fragment manager. A mission click should call showMissions(false, null, null, false, null). A boost OpenEvent should call showMatchDetails with the event id and false. A league click should call showLeague with the league, region and sport ids. Early payout should call showEarlyPayout with the sport id. When the navigation controller is null, every one of these paths should return without crashing.